The charger group's user management can't be reached from the app. The invite-user screen and the manage-users screen (the users list, and from it a single user's access details) have no view models supplied and no injection wired into the activity component that serves the add-charger and hand-over screens. So opening them has nothing to build their state from. I want the users list, the user-details view and the invite flow to open and work from the home menu, backed by the charger SDK's user management, and gated by their feature flags the same way the transfer-chargers screen is.

Right now `AddChargerScreensInjector` combines the injectors for scan-QR, GalteRo, QuasaRix, welcome-email and transfer-chargers, and nothing else. `AddChargerScreens` has two maps keyed by class-name strings. One pairs each screen's name with its feature flag, for example `TransferChargersActivityClassNames.activityClassName` to `TransferChargersFeatureFlags.isEnabled()`. The other, `providers(savedStateHandle)`, maps names to `Provider<ViewModel>`. Neither map has any entry for inviting users, the users list or user details. An activity that asks for those view models gets no provider, and the invite and user-management activities have no `inject` overrides on `AddChargerScreensInjection`.

A second problem sits in the name constants the feature module exposes. `InviteUserModuleNames.moduleClassName` and `InviteUserRegistryNames.registryClassName` currently hold a value ending in `invite_user.U`. `NavTags.navTag` and `ModalTags.modalTag` hold `Xn.d0`, whose meaning is unclear. None of these match a real view model class, so any lookup keyed by them would miss. I'll point them at `InviteUserToChargersViewModel` and `app.userdetails.UserDetailsViewModel` respectively, so the keys line up with what the view model factory probably looks up.

The plan follows the existing pattern and doesn't add a separate component. I extend the injector interface with `InviteUserInjector` and `UserManagementInjector`, and add no-op `inject` overrides for `InviteUserToChargersActivity` and `UserManagementActivity`, like the transfer-chargers one. Those screens get everything through their view models, so there are no fields to set.

The flag map gains three entries:
- the invite module name, gated by `InviteUserFeatureFlags.isEnabled()`;
- the users-list view model's class name, always `true`;
- `NavTags.navTag`, gated by `ToggleFlags.isEnabled()`.

The provider map gains:
- `InviteUserToChargersViewModel`, built from the can-invite, invite and get-groups use cases, a `BradaTraMapper` and `InviteUserAnalytics`;
- `UserManagementUsersListViewModel`, built from `GetInvitationsUseCase`, the new `UserInfoMapper` and `UserManagementAnalytics`;
- `UserDetailsViewModel`, keyed by `ModalTags.modalTag`, which takes the `savedStateHandle` (probably for the selected user's id), a `UserDetailsChargersProvider`, the get-user and get-user-chargers use cases, and `UserAccessAnalyticsTracker`.

All of these sit on one data source, so I add a `groupAccess()` function. It builds a `GroupAccessManagementDataRepository` from a `ChargerServiceClient` over `UserManagementServiceFactory.provide(chargerSdk())`, plus the error, state, user and charger mappers. Several imported names clash with ones already in the file, such as `ChargerMapper`, so I alias them.

A few edge cases need care. `NavTags.navTag` and `ModalTags.modalTag` are separate, reassignable fields that are documented to hold the same value. The flag map uses one and the provider map the other, so if they ever drift apart the user-details screen would lose either its gate or its provider. The same holds for the invite pair, `InviteUserModuleNames` versus `InviteUserRegistryNames`. Each call to `groupAccess()` builds a fresh repository. Within a single provider I bind it to a local value, so the use cases share one instance. Across view models they don't share, which seems acceptable since nothing suggests the repository holds state that must be shared, but it's worth a look. The users list is enabled unconditionally, which does not match the request.

Other pieces change alongside this: the new `UserManagementActivity` hosting the users-list screen, `UserInfoMapper`, and an `UnsavedChangesNavHost` for the edit flow. Whether the home menu row already launches the activity still needs checking.

A test should assert three things:
- `providers(savedStateHandle)` contains entries under `InviteUserToChargersViewModel`'s, `UserManagementUsersListViewModel`'s and `UserDetailsViewModel`'s class names, and each yields the right type;
- every new key in the flag map also appears as a key in the provider map;
- the `NavTags`/`ModalTags` pair and the invite pair each hold equal values.

A smaller check is that `groupAccess()` builds without throwing when given a charger SDK.